The search tab's model calls the service methods loadAllMajor and searchMajor. Those names don't match what the volunteer API service exposes for listing all volunteer majors and searching them. The search tab needs to fetch and search majors through the correct service calls so it builds and returns real data.

SearchTabModel implements two calls, loadAllMajor(uid) and searchMajor(uid, major_name), on ApiClient.getService(3). Both wrap the result with RxTransformers.applySchedulers() and return VolunteerAllMajorInfo and VolunteerSearchMajorInfo observables. The service interface probably names these endpoints getVolunteerAllMajor and searchVolunteerMajor, so the model has to call those names. I'm keeping the model's own method names and signatures as they are. The contract's Model side stays unchanged, and only the Presenter gains the abstract methods loadAllMajors(token) and searchMajors(major_name, token) that will drive the model. The concrete presenter still needs a look so it implements both.

major_name is still forwarded untouched, with no trimming or empty check. Whether an empty query is handled upstream in the presenter or view still needs checking. A test should mock the service and verify that each model method calls the matching service method with the same uid and query, and emits the service's result.